When a java.sql.Time value goes into setData, on either a PreparedStatement (by index) or a CallableStatement (by parameter name), it is bound as a date rather than a time. The time-of-day is lost or mangled, and binding to a time column or cast gives wrong results. Time values should be bound as times in both overloads, so that a value like 03:04:05 comes back unchanged.

Both setData overloads dispatch with an instanceof chain. Timestamp is tested before java.util.Date, but the java.sql.Time branch sits after the java.util.Date branch. Time extends java.util.Date, so a Time value matches the java.util.Date test first. It is then wrapped in a new java.sql.Date and passed to setDate. The Time branch can never be reached. The java.sql.Date branch after it has the same problem, but that one is harmless, because the wrapping keeps the same millis and still ends in setDate. The fix is to move the Time check up, right after Timestamp and before java.util.Date, in both the index-based and the name-based methods. Timestamp and Time are siblings, so their order does not matter. I am not adding special-case code inside the java.util.Date branch. The chain already relies on testing subclasses before superclasses, and this keeps that pattern.

The tests should check two things. First, against a real database, binding Time.valueOf("03:04:05") to "select ?::time" should read back "03:04:05". Second, for the CallableStatement path, a Proxy that records method names should show that setTime is the only call made. That confirms the value is no longer routed through setDate.